The test for deleting a safety standard only renders the standards screen on its own, with fixed demo data and a callback that records what was deleted. It never checks that deleting a standard inside the running app, after the user confirms, actually removes it from the saved archive, or that other standards, including one the user just created, survive. I want the deletion-with-confirmation behaviour covered through the real app flow and the persisted archive, so a regression in how deletions are stored gets caught and not only one in the dialog wiring.

The current deletion test, aStandardIsDeletedOnlyAfterTheConfirmation, calls setContent on the activity with StandardsScreen and two entries from DemoData.defaultStandards. It passes empty lambdas for most callbacks and collects deletions in a local list. It clicks the second "Elimina" button by index, checks that the "Eliminare EN 61010 • Classe II?" prompt appears and that nothing is deleted yet, confirms, and checks the callback got standards[1]. This proves the dialog gates the callback. It says nothing about what the app does with that callback: whether the archive is updated, which standard goes, or whether the save reaches ArchiveStore.

The gap is that the real wiring from onDelete to persistence goes untested. The neighbouring test, aNewStandardWithTwoFieldsJudgesANewReadingByItsEditedLimit, already drives the real app: startWithAMachine, open "Norme", add a standard, save it, and later read the archive through app.savedArchive(). That is the right place to exercise deletion, so I fold it into that flow and rename the test to describe both behaviours. Keeping it in one test reuses the setup and also shows that deleting one standard leaves the freshly created one usable for the reading that follows.

After save_standard I type "Classe II" into standards_search so that, probably, only one card with an "Elimina" button is left. This drops the fragile index lookup that onAllNodesWithContentDescription needed. I click it, check the same prompt text, and assert the archive still holds 5 standards. That pins "nothing goes before confirmation" against stored data rather than a local list. After confirm_delete_standard I assert the stored ids are exactly en60601-cl1, en61010-cl1, en62353-cl1-bf and saved.id. Comparing the id set catches both a missing delete and the wrong standard being removed. The earlier app.waitForIdle() after saving becomes redundant, since the next interactions sync with the UI anyway.

Edge cases to watch: the search field keeps its filter, so the later openManualReading(saved.id) step must still find the new standard. It probably navigates by id, but I should confirm the filter doesn't hide what the rest of the test needs. The count of 5 assumes the default set plus the new one. If defaults change, this assertion and the id set will both need updating, which is acceptable since they describe the expected archive.

With the standalone test gone, the imports for setContent, onAllNodesWithContentDescription, DemoData and SafetyStandard become unused and come out. onNodeWithContentDescription and assertEquals are still used. No production code needs to change for this; the test should simply pin the confirmation gate, the exact surviving set in the saved archive, and that the edited limit still judges the new reading.